Fragments across the app build their navigation arguments through a helper called `o1_2`. The name says nothing, so a reader cannot tell what it supplies to `ArgumentsLazy`. The helper should have a descriptive name so these argument declarations read clearly and stay easy to maintain, with no change in behaviour.

Right now `InspectionDetailHomeFragment` declares `args` as `ArgumentsLazy(InspectionDetailHomeFragmentArgs::class, o1_2(28, this))`. The bottom-sheet fragments do the same with ids 26 and 27. From its use, `o1_2` takes an integer and the fragment and acts as the producer of that fragment's arguments bundle for `ArgumentsLazy`, but its name hides this. I'm renaming it to `FragmentArgumentsProducer`, which describes that role, and keeping the same constructor shape (int, fragment). Call sites then change only by name, and the numeric ids stay exactly as they are.

The rename has to reach the class in `androidx.fragment.app` itself and every importer, including files beyond the three I'm touching first. I should search the project for any remaining `o1_2` reference so nothing breaks. Other oddly named imports, such as `e1_2` and `h_2`, are out of scope here. A test should confirm each fragment still resolves its Args from the supplied bundle exactly as before.